The background task that refreshes each playlist item's cached and playing state can fail or mix up data if the activity's playlist is replaced or cleared while the task runs. The size can come from one list and the items from another, or a read can hit null. Each pass should work on one consistent playlist from start to finish.

Right now the worker reads `activity.playlist` again for every step. That covers the `isSameAs` check against `audioService.getPlaylist()`, the `size()` call that sets the loop bound, and each `getItem(i)`. The field belongs to the activity and can probably be reassigned or nulled on the main thread while the task is running. If that happens, the bound and the items can come from different lists. An index can then go past the end of the new list. The "is this the playing playlist" flag can also stop matching the items being updated.

I'll read the field once into a local `currentPlaylist` in `doInBackground` and use that local in both the service-bound branch and the cache-only branch. I'll still need to check that its null check is the one guarding this code. I considered adding a null check at each read or synchronizing on the activity. Both are noisier and still don't make the bound and the items agree. The null-item skip and the per-item `isCancelled()` check stay as they are. The sibling activities need the same edit. A test should swap or clear the activity's playlist mid-run and confirm there's no exception and that only the original list's items are touched.